The personal-center tests only drive a few jobs through the app's own screens against the dev server. Granting an account authorization, unlocking a health article with health beans, rating a service, redeeming an exchange code (and being refused for a used one), and answering a questionnaire are untested. The feedback test still carries leftover debugging: fixed sleeps, log lines and a stray image compression call. The suite should exercise each of these jobs end to end and check what reaches the server. Every test should run cleanly in any order, and the feedback test should be back to a plain scenario.

Right now the `@Before` method logs in as the seed user U1001/P1001 by writing a token, uid and person id into SharePreUtils. `await` idles the main looper and polls a condition for up to ten seconds. `giveFeedbackWithAPicture` still has debugging in it: two thirty-step loops of idle plus `Thread.sleep(100)`, `dbg` calls that dump RecyclerView state and the latest toast, and a direct call to `ImageUtils.compressBitmap` with a listener that only logs. None of that belongs in the test. The `await` calls already wait for the "页面问题" row and for the feedback row on the server, so I can drop all of it.

For the new jobs, the first thing that will bite is the app's double-tap guard. `CommonUtils` keeps a static `lastClickTime`. That value survives from one test to the next, while Robolectric's clock starts again for each test. So a click in a later test can look like it came too soon and be dropped silently. I'll reset the field to 0 through reflection at the start of `login`. That method then has to declare `throws Exception`. It is blunter than changing the app, but this work is about tests, and the comment will say why. A second problem is that plain `idle()` never runs posted work with a delay. I'll make `await` call `idleFor(Duration.ofMillis(100))`, so the clock moves forward on each poll and delayed callbacks, such as the guard window running out, can fire.

The authorization job needs a user who has not yet authorized the channel. So I'll pull the session setup into a `loginAs(uid, personId)` helper and have `authorizeAnAccount` switch to U1002/P1002. The test taps "企业健康福利" in `AuthorizationListAct`, ticks `cb_agreement`, taps `tv_agree`, and then checks that a `channels` row owned by P1002 has `childCustomerChannel` CH02. After that the same row should open `AuthorizationDetailAct`. Because of the guard, the second tap may be ignored if it comes too soon, so I retry the click inside `await` until `peekNextStartedActivity` returns something. The detail screen should then show "手机号：13800000002".

The other jobs follow the same pattern. The article test opens `HealthPlanClassifyActivity` with type 3, picks "饮食营养", then "控糖饮食的五个要点", and confirms the `health_confirm` dialog. It expects `HealthInfoDetailAct` with that title, and it expects the user's `_healthAmount` to read 110. For the service evaluation, the app's RatingBar only takes touches, so I'll add a `tap` helper that sends a down and an up event at a fraction of the view's width. I'll wait until there are two rating items and the second has a width before tapping. Then I check the saved evaluation for record 8601, status 1, the suggestion text, and scores of 5 and 4. Redeeming a code gets padding and lowercase on purpose, " abcd2026efgh ", to pin that the card is matched as ABCD2026EFGH. The test also checks the success screen, the card's `_usedBy`, and the exchange record list.

There are edge cases in these jobs. A code already used by P1002 should end with the toast "兑换失败，请核对兑换码", the activity should stay open, and no K7001 equity should go to P1001. For the questionnaire, the answers are given on the vendor's web page. The test therefore checks the `OnlineRetailersAct` intent and its `cqid=9501` url. It then sets `questionStatus` to 2 in the store, feeds back result 115, waits for "查看问卷", and opens `QuestionnaireDetailAct` to see the first question.

I'll keep a `dump` helper next to `dbg` for walking the view tree while I chase layout problems. The other test classes in this module, report and start path, need the same looper-clock habits, and those files still need a look. Overall the tests should pin down what lands on the server and which screen opens next, not internal calls.